Policy analysis needs to know, for a person, which services already have an account request waiting on them, paired with an ownership type. The services of existing accounts can already be found this way, but pending requests cannot. Without them, analysis may ask for an account a second time while the first request is still waiting.

ProvisioningRequestManager keeps waiting requests in the PENDING table under the DB owner, and so far it only has calls that write to or delete from that table, such as completePending, which deletes by PROCESS_ID. Nothing reads it back per person. The analysis code, like the new StaticUtils.getServices, works with services paired with an ownership type, so I want a matching read: select SERVICE_DN where PERSON_DN equals the person's DN string. The table stores no ownership type, so I pair each DN with "Individual". I return plain String pairs instead of service entities so this layer need not look up each service.

One trap: String arrays in a HashSet compare by identity, so two pending rows for the same service both stay in the set. Callers must not count on it removing duplicates. The connection is closed in finally through safeClose, as the other calls do. A test should check that one pending row gives one pair with "Individual", and that a person with no row gives an empty set.